In the role tests, the installer application screen (BecomeSetterActivity) and the steward application screen (BecomeGuanjiaActivity) are started bare. Comments say the user reaches them from the system notices of type 13 and 14, but the tests never check that. Nothing asserts that the back office's invitation creates a notice, that the notice shows on the messages tab, or that tapping it opens the right application screen. The tests should follow the real path: the back office invites the user, then the user taps the newest notice. Then a broken notice link would fail the tests.

Right now BecomeRolesTest calls Robolectric.buildActivity on BecomeSetterActivity and on BecomeGuanjiaActivity with no intent. The only claim about where they come from is a comment naming notice types 13 and 14. WorkerOrdersTest already has a private fromNotice helper that does this check. It opens IndexActivity, clicks the messages tab and waits for the notice list. It then asserts that the newest notice's messagetype matches, taps its surface and returns the next started intent. But it hard-codes UserActivity as the expected target, so it can't be reused for these screens.

I'll move that helper into Roles, next to the existing settle and call helpers, and give it a second parameter: the activity class the notice must open. The helper then asserts the started component against that class instead of UserActivity. WorkerOrdersTest switches to Roles.fromNotice(16, UserActivity.class) and drops the imports it no longer needs. Copying the helper a second time would be simpler, but it would leave two copies to drift apart.

In BecomeRolesTest, each application screen is preceded by the back office's invite, Roles.backOffice().invite(phone, "setter") or (phone, "steward"). Each invite must return true. The screen is then built from the intent that fromNotice returns. The setter screen is opened twice, the second time after the address step finishes. Both openings should go through the notice so the flow stays realistic. That second opening probably relies on the invitation notice still being the newest one. This only holds if nothing between the two openings posts a newer notice, and it needs a check. The stub server's handler must also accept the invite and list these notice types, which still needs a look. The tests should pin down the notice type, the target activity, and that the invite succeeds.